Cyber TZSS runs on the shared choice-game screen, but its round can only go through the generic games-server one-round call. It needs to play through its own server request, which carries the player's up/down call as the position. The choice screen and other games must keep working unchanged.

Right now ChoiceGameViewModel always calls repository.play on ChoiceGameRepository, passing the game name, account, stake, choice and bonusId. Any game built on ChoiceGameFragment gets that one path. Cyber TZSS has its own request, which carries the bonus type, bonusId, position, language and country, so it needs the whole GameBonus rather than just the id. Subclassing the repository per game would pull game modules into core's DI. A cleaner option is a function type in core, a suspend lambda over accountId, betSum, choice and GameBonus that returns ChoiceResponse. The fragment can expose it as an open hook, and the view model uses it when it is set and falls back to repository.play when it is null.

For this to work, the file needs a GameBonus import next to the typealias. Then CyberTzssGameFragment maps its GameResult position into a one-item drawn list. A test should check that the lambda receives the choice unchanged and that games without an override still reach play.